The custom Retrofit callback that screens every server response does not build against the alert-dialog library the app now uses. Its "something went wrong" dialog calls methods with unclear single-letter names (u, q, p, o, h) where the library exposes named setters. The callback's type parameter also must be a non-null BaseModel, so callers that type their callback on the nullable model (for example a home-page or login model with a trailing ?) cannot use it. The callback should compile and accept nullable model types, while the token-refresh, cart-redirect and error-dialog handling keeps working as it does now.

Today RetrofitCustomCallback is declared with Z bounded by BaseModel. In onResponse it reads the body's fault field and, when that is 1, stores "1" under the token key so ApiClient drops token headers for the login request, then logs in again and resends the cloned call. When error is 1 and redirect equals "cart" ignoring case, it finishes the activity and opens Cart. somethingWentWrong builds a SweetAlertDialog with a warning title, a content text, an OK button and a confirm listener that dismisses the dialog and restarts MainActivity. It also resizes the confirm and cancel buttons.

There are two problems. The dialog calls use short names like u, q, p, o and h. It is unclear what they are, and they are not the library's public setters: setTitleText, setContentText, setConfirmText, setConfirmClickListener and dismissWithAnimation. DialogHelper has the same problem and needs the same renaming. Second, the call sites now take a Callback<out T?> and enqueue with the model or its nullable form. A RetrofitCustomCallback of a nullable type cannot satisfy Z : BaseModel, because BaseModel? is not a subtype of BaseModel.

I could add BaseModel? as the bound, but I drop the bound instead and leave Z unbounded. Then response.body() no longer has a known type, so the fault and error checks cast it with `as BaseModel` once the existing null check has passed. I could add a separate overload or a wrapper per model type, but that would duplicate the token-refresh logic in every place it is used. One cast inside the callback keeps that logic in a single place. The cost is that a body that is not a BaseModel now throws ClassCastException at the fault check instead of failing to compile. I probably need to look at each model passed through this callback, such as SessionInfo, AppTheme, AllCategory and SearchProduct, to confirm it extends BaseModel.

With the library's API, findViewById on the dialog returns a nullable Button, so the confirm and cancel lookups need `!!`. That means a layout missing either id now fails with a NullPointerException when that button is looked up. DialogHelper null-checks each lookup instead, and I may want to match that later. The title is still set twice in a row. The second call does nothing extra, but I am not changing it here.

A test should check three things. A body with fault 1 stores "1" under customerDataKey and wkTokenKey and triggers the re-login. A body with error 1 and redirect "Cart" in any casing finishes the activity and starts Cart. A callback typed on a nullable model compiles and reaches mCallback for an ordinary body. A UI test could also confirm that the error dialog shows the warning title and OK text, and that tapping OK opens MainActivity.